The magazine carousel view misbehaves when it is bound again. Each bind adds another spacing decoration, so the gaps between items keep growing. Attaching the snap helper a second time can also fail. Rebinding a view should always give the same spacing and snapping as the first bind, so that recycled carousels look consistent.

Right now the bind path in TopicMagazineCarouselView sets a horizontal LinearLayoutManager on carouselList and calls snapHelper.attachToRecyclerView without any check. It then builds a new SpacingItemDecoration and adds it. The old comment even admits that every bind piles on another decoration. On a rebound view the offsets add up, and a second attach probably runs into the fling listener the first attach set. I'll guard the attach on carouselList.onFlingListener being null. That is the state a SnapHelper checks before it installs itself.

For spacing, I could keep the decoration in a field and reuse it. But the dimension is read fresh on each bind, so I'd rather walk the decorations from itemDecorationCount - 1 down to 0 and remove any SpacingItemDecoration before adding the new one. Going backwards keeps the indices valid while removing. Other kinds of decoration stay in place. A test should bind twice and assert exactly one SpacingItemDecoration and no crash.